Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ScrollView). With the current SDK these casts are redundant, add noise and trigger lint warnings. The aim is cleaner, warning-free code without changing any behaviour.

In MatchLineupFragment, onCreateView looks up home_title, away_title and the ScrollView, casting each result by hand. Since API 26, findViewById is generic and returns T extends View, so the target type supplies the type and the casts do nothing. The same pattern runs through adapters, activities and other fragments, so I'm removing it everywhere and not only in this file. It probably needs compileSdk at 26 or higher, which I still have to confirm in the build config.

I'm only removing casts whose result goes straight into a typed field or local. Inline uses like ((TextView) rootView.findViewById(...)).setText(...) keep their cast, because without a target type the result would just be View. Casts on other calls, such as the LayoutParams cast or the LayoutInflater from getSystemService, also stay. There's no behaviour change: a wrong view type still fails with a ClassCastException at the assignment. The check is a clean compile with fewer lint warnings; no new test is needed.